Conversation type checks across the doctor app compare ChatInfo type against bare integers: 1 for one-to-one chats and 2 for groups. The meaning is only kept in scattered comments, and a typo or a change in the value would break chat routing without anyone noticing. The checks should state their meaning using the IM SDK's own conversation type values, with behaviour unchanged.

In ChatFragment, the title bar's right-click handler is set up in three places. Each is guarded by `mChatInfo.getType() == 1`, and only a comment ("单聊会话") says this means a single chat. Other screens repeat the pattern. ChatNewFragment checks `type == 2` to pick group ID fields. CollaborationUiMapper, WebViewActivity, the prescription screens and the DoctorCert observers do the same with hard-coded 1 and 2 when they build or test a ChatInfo. The Tencent IM SDK already defines these values on V2TIMConversation as V2TIM_C2C and V2TIM_GROUP. Using those constants ties our checks to the source of truth, and I don't need to add a local enum that could drift from it.

This only holds if V2TIM_C2C is 1 and V2TIM_GROUP is 2, so I need to confirm that in the SDK version we link. If it holds, behaviour stays the same. I'll add the V2TIMConversation import in each touched file and replace the literals in this file and the related ones. WebViewActivity's `getIntExtra(PARAM_SOURCE_CHAT_TYPE, 1)` default is another literal 1 that still needs a look. A test should show that a C2C ChatInfo still gets the right-click handler and that group chats still fill the group ID fields.